Splitting a locale code such as "zh_CN" into its language and country happens inside the print-portal strings loader through its own private helpers. Other places that handle locale codes need the same split and would end up copying it. The split should live in the shared locale utility so every caller gets one consistent behaviour.

Today PrintPortalTextStrings has two private methods, getLanguage and getCountry. They split a locale abbreviation at the first underscore. "zh_CN" gives "zh" and "CN", and a code with no underscore gives the whole code as the language and "" as the country. They are used only when PrintingPortalXMLFetcher.isFeatureEnabled() is true, to build a Locale. Otherwise the loader falls back to LocaleUtil.DEFAULT. The logic is not tied to this class, and other locale handling probably needs it too.

I'm moving both methods, unchanged, into LocaleUtil as public statics. The class already owns DEFAULT and the supported-locale table, and it is gaining related helpers such as normalizeLocaleList. Here I only point the two calls at LocaleUtil and delete the private copies. Behaviour has to stay exactly the same, including for codes with several underscores, where the country keeps everything after the first one. A test should pin these down on LocaleUtil: "zh_CN", "en", and a code like "a_b_c".